In DividerGridItemDecoration, the private helper that returns a RecyclerView's column count is named getSpanCount2. The "2" suffix is unexplained and makes the code harder to read. It should carry a plain, descriptive name, and the grid divider behaviour must stay exactly the same.

The helper reads the parent's layoutManager and returns the column count, starting from -1. It has two callers. getItemOffsets uses it to work out offsets for each item. The drawing code compares the child index against it, so that the top row gets an extra stretch of horizontal divider before the vertical dividers are added. Nothing about what it does explains the "2", and no other getSpanCount sits in this class for it to be told apart from. So the suffix only adds noise.

I'm renaming it to getSpanCount, which is the obvious name, and updating both call sites. The method is private, so no other file can reference it, and there is no need for a deprecated alias or a wrapper. The body, the -1 fallback and the comparison against index all stay unchanged. No behaviour should shift, so the existing rendering of grid dividers, including the top-row case, is what any check should confirm. A compile that succeeds is the main test.